Script results and the loader currently travel in two different holder types: one for the search and TOC script paths and another for the WebView bridge. Callers waiting on the queue cannot rely on one type. Everything should use the single existing page holder so all paths agree.

In loadPage, the fields of this action are unpacked, and the second one is cast to ParseContext. Before callFunction runs, the new ScriptRunner is stored in its loader field so it can be reached while the script runs. TocFetchTask does the same. JsResultCallback also wraps values in ParseContext, but JsBridge already hands results over as PageBuffer. A consumer taking from the same queue would see two types. I'll make PageBuffer the one type. Here, that means casting this.second to PageBuffer and publishing the loader on its text field. The loader must still be stored before the call, because code reading it during the script depends on that order.

The name text for a field holding a ScriptRunner is unclear. I still need to check that the field's declared type accepts it, and that every reader of the old loader field now reads text. Whatever builds this action must now pass a PageBuffer as the second value, or the cast fails. JsBridge's separate setResult entry point goes away. callbackResult now offers to the queue when one is present, and offer keeps only the first value. A test should pin down three things: the loader is visible on the holder during callFunction, PageBuffer is what arrives on the queue, and a second bridge result is dropped.